When a loading coroutine in the app is cancelled, for example because the screen goes away, the network loaders treat the cancellation as an ordinary failure. The executor home loader is one of them. It shows a "network error" message, or quietly falls back to empty lists and nulls, and it keeps making the remaining requests. Cancellation should stop the load at once and reach the caller. Real network errors should keep behaving as they do today.

In ExecutorHomeLoader the secondary sections are wrapped in runCatching: day close, jobs, campaign jobs and schedule. Because runCatching catches every Throwable, a CancellationException thrown inside a suspend API call turns into null or emptyList(). The loader then moves on to the next request and writes empty jobs or schedule into state. The outer catch (e: Exception) also catches cancellation, since CancellationException is an Exception, so it writes a "Ошибка сети" message into errorState. That breaks structured concurrency. A cancelled load should neither report a network error nor carry on.

I'll keep runCatching, so the fallback semantics stay exactly as described in the comments. On each one I'll chain onFailure, which rethrows only when the throwable is a CancellationException. I'll also add a catch for CancellationException before the generic Exception catch that rethrows it. The finally block still runs either way. I prefer this to a custom helper because it is local and readable. The same pattern has to go into the other loaders that use the runCatching-getOrNull idiom, along with the response validation for 426 and server discovery. Tests should pin down three things. Cancelling during executorDayClose propagates and leaves errorState untouched. Later requests are not made after cancellation. An ordinary exception from executorJobs still gives an empty list, and a failure in executorOffers still sets the error.